After the file details screen is recreated, for example on rotation or after the process is restored, the toolbar title is blank and the back button does nothing. Social components are no longer suppressed and the download-button setting is lost. All of this should survive recreation.

In onCreate, everything sits inside the savedInstanceState == null check: the toolbar title, the back click listener, socialComponents2.subscribingSuppressed and hideDownloadButton on the AttachmentDocs preview. The comment says this is fine because the view model keeps its state. That only holds for viewModel.initView(fileModel). The other calls configure freshly inflated views and listeners, and those are rebuilt from scratch on every setContentView, so after recreation they keep their defaults.

I'm moving the view setup out of the guard so it runs on every onCreate. Only initView stays guarded, and I'm rewording the comment so it no longer implies all setup is one-time. Another option was restoring the view state via onSaveInstanceState, but these are plain static assignments, so re-applying them is simpler and has no side effects. The rest of the file and any other places that use this guard probably still need a look. A recreation test should check that the title text, back navigation, subscribingSuppressed and hideDownloadButton are all set after recreate(), and that initView is not called a second time.